The toolbar wrapper that backs the toolbar-based action bar is switching its fields to the member-prefix naming style used elsewhere in the codebase. Its title, title-set flag, display options, window callback and toolbar view are all affected. Every class that reaches into those fields directly, including the toolbar action bar and the delayed-visibility animation listener, still uses the old names and has to follow. Otherwise the build breaks. The result should behave exactly as today: same title handling, same overflow and collapse behaviour, same hide scheduling. Only the naming becomes consistent and easier to read.

ToolbarActionBar does not go through accessors on its ToolbarDecorator. It reads and writes the wrapper's fields directly. The constructor stores the window callback on the wrapper. It then applies the initial title only while the title-set flag is false, and calls Toolbar.setTitle only when bit 0x8 of the display options is set. setWindowTitle repeats that logic. The method that forces an empty title raises the flag first, then writes "" in the same way. Everything else except getDisplayOptions only borrows the wrapped Toolbar: the overflow check, collapsing the expanded action view, the themed context, posting and removing hideRunnable, hiding the overflow menu and lazily wiring the menu callbacks.

The wrapper's fields are being renamed to the m-prefixed form. That gives mToolbar, mTitle, mTitleSet, mDisplayOpts and mWindowCallback. Every direct access in this class has to move to the new names or it stops compiling. DelayedVisibilityListener touches the same toolbar field in onStart and in its end callback, so it needs the same treatment. Other users of these fields probably exist and I still need to search the project for them before I'm done.

I could add getters and setters on the wrapper and route everything through them. That would be a larger change in style and in surface area, though, and here the title logic writes two fields and reads a third between those writes. Keeping direct field access means the title blocks stay the same statements with new names. The ordering stays as it is: in the forced-empty path the flag is set before the title is stored, so the pane-title update runs whenever bit 0x8 is set. I also want to avoid using this rename to collapse the two copies of the title logic into one helper. That is a separate refactor and would blur what this change is about.

There are edge cases to watch even though no logic changes. In the constructor and in setWindowTitle, the inner check of the title-set flag sits inside a branch that only runs when the flag was false, and it must still read the same field after the rename. It would be easy to mistype mTitleSet as something else there without the compiler complaining, if a similarly named field existed. The 0x8 display-options test has to read mDisplayOpts and not some other int on the wrapper. The Toolbar's own short members, g, z, S, T and U, have unclear names, but they belong to Toolbar and ActionMenuView and are not part of this rename, so I leave them alone. The comments that mention titleSet and displayOptions by their old names would be worth refreshing, but that is optional.

Beyond the two files here, anything else that reads the wrapper's fields has to switch over at the same time. That probably includes the wrapper's own methods. Code reached through reflection or string names would not show up as a compile error, so a text search for the old identifiers is worth doing.

A test should pin down the behaviour and ignore the names. Before any explicit title is set, setWindowTitle should reach the Toolbar when bit 0x8 is set and should not reach it when that bit is clear. After the forced-empty title, later window titles should be ignored. getDisplayOptions should return the wrapper's stored value. Calling the hide request repeatedly should leave only one pending hideRunnable.